Three request paths in the permission helper (the plain activity request, the once-only request, and the fragment-activity-or-fragment request) each restart themselves after filtering out permissions the user has refused for good. Each wraps the caller's callback with the same inline lambda, which reports an all-pass from the restarted request as a party-pass. Because the rule is copied three times, it can drift, and a reader cannot see at a glance that all three paths follow it. I want the rule defined once, with its reason stated, and all three paths using it, with no change to what callers receive.

Today, when `superDeny` is true in `requestPermission`, `requestOncePermission` or `requestPermissionByFragmentActivityOrFragment`, the method calls itself again with `needToSure`, the reduced list. It passes a freshly built callback: null if the caller gave null, otherwise a lambda that forwards every code unchanged except `CODE_ALL_PASS`, which becomes `CODE_PARTY_PASS`. The reason is that the restarted request only covers part of what the caller asked for, so "everything passed" there really means "some passed". The expression is typed out identically at all three call sites, so a fix to one site could easily miss the other two.

I'll add one private static helper that takes a `CallBack` and returns the wrapped one. It keeps the null check, so a null callback stays null and the existing "null only skips reporting" behavior holds. Its doc comment records why the mapping exists. I'm using a static method rather than a shared wrapper field because the wrapper has to close over each caller's own callback. Putting the remapping inside the callback-invoking code instead would also hit non-restarted requests, which must still report all-pass. The per-site comments about recursion depth and about passing the same target and `isShowToSetting` describe the recursive call, not the wrapper, so I'll leave them alone. Nothing outside these three sites needs to change. A restarted call's `superDeny` is false, so it doesn't wrap again, and there's no double wrapping to worry about.

A test should check the behavior that must not move. On a restarted request whose reduced list fully passes, the caller gets `CODE_PARTY_PASS`. Other codes from the restarted request pass through unchanged. A null callback causes no crash and no report. A direct request that isn't restarted still reports `CODE_ALL_PASS`. The test should run through each of the three entry points.